On devices whose language uses a comma as the decimal separator (such as German or French), purchase amounts for buying coins are formatted like "0,50" instead of "0.50". The payment request then carries a malformed amount. Amounts sent to payment must always use a dot, whatever the device locale.

In PurchaseMobiActivity, the order amount comes from String.valueOf(mMoney), is parsed back with Double.valueOf, and is then formatted with new DecimalFormat("#.00"). Below 1, a leading "0" is prepended, because "#.00" prints nothing before the point. That DecimalFormat takes its symbols from the default locale, so on a comma locale the separator becomes a comma. The payment side probably expects a dot. WalletCallUnsPayCtrl builds its amount with the same pattern and has the same fault, so I fix both.

The smallest fix is to hand the formatter DecimalFormatSymbols for Locale.US. The pattern and the "0" prefix logic stay as they are, and the output is just pinned to a dot separator. Setting the default locale app-wide would change every other piece of formatting, so I don't. Switching to BigDecimal, which the activity already imports, would change rounding and the format for no gain here.

A test should run under a comma locale and check that 0.5 formats as "0.50" and 12.3 as "12.30".